When the host app launches the learning module without naming a home tab, the field holding the requested tab stays null. Code reading it then has no tab to open, or may fail on the null. The module should open on the home page unless the host asks for a different tab.

BridgeTypeUtil keeps sToXjlTabType as a static String holding the home tab the host asked to open. It has no initial value, so it stays null until the host bridge writes it. Any reader that switches on it, compares it, or passes it on must handle null itself, and probably not all of them do. The missing default is the cause. I give the field an initial value of HomeNavFromHrx.HOME.name instead of adding null checks at every reader, so the default lives in one place and matches the enum the tab bar already uses.

One edge case needs a look. The field is static, so once a host request sets another tab, the value stays for the rest of the process. I should check whether some place resets it to null to mean "no request", because that would undo the default. A test should check that, with no host input, the field equals HOME's name and the home page opens.